Screen-density checks in this activity, and in several chat row classes, compare the stored density against bare numbers such as 640 and 480. A reader has to know that these are the xxxhdpi and xxhdpi dpi buckets, and it is easy to mistype one or to drift out of step between files. The checks should name the Android density buckets they mean, so the intent is plain and consistent across the codebase. Every layout decision must stay exactly as it is: the same thresholds, the same comparison operators, and the same pixel sizes.

In this activity the image and video sizing branches on `density` with literal thresholds. Inside the branch where the stored height is between 1 and 199, `density >= 640` picks a fixed 600 and anything else gets 300. For larger stored heights, `>= 640` and then `>= 480` choose the frame heights. Later there is another chain: `>= 640` sets the frame to 600, `>= 480` sets it to 500, and there is an else. Nothing here is broken. The problem is readability. 640 and 480 are the dpi values of the xxxhdpi and xxhdpi buckets, and the code never says so.

I'll swap each literal for the matching `DisplayMetrics` constant, `DENSITY_XXXHIGH` and `DENSITY_XXHIGH`, and add the import. I considered a local constant or a shared helper that returns the bucket. A helper would be tidier, but it would also change the structure of many files at once and make it harder to see that behaviour is unchanged. The platform constants carry the exact same int values, so this is a pure rename at compile time.

I have to keep every operator as it is. Here all comparisons are `>=`. In the sibling row classes, the 320 check is `==` in most places but `>=` in GifRowLeft, and I keep that mismatch rather than fix it quietly. Values like 400 or the default 0 keep landing in whichever branch they hit today. The pixel sizes (600, 500, 300 and the padding values) are layout numbers, not densities, so they stay literal. The same swap runs through the other row classes and Prioritymessages for consistency. A test should check that densities of 0, 320, 400, 480 and 640 give the same layout params as before.